The diff comparers in app.diff still use the old ModelElement type in their syncWithFlags and syncWithMap overrides. The element type they work with is now model.diagram.Element. Until the comparers use it, they no longer line up with the base synchronizer, so diffing and syncing fields and properties cannot work.

ArrayFieldsComparer overrides syncWithFlags and syncWithMap with ModelElement parameters and imports model.core.ModelElement. It is annotated @Override, so once the base signature takes Element, these methods no longer override anything and compilation fails. The same holds for every sibling comparer: SimpleAnnotationsComparer, IndexComparer, StringComparer, PassthroughComparer, ValueComparer, CountComparer, IntComparer, IntValueComparer, SizeComparer and RectComparer. I'll move them all together.

I could add a ModelElement overload that delegates to the new one. But that keeps a second entry point alive and hides missed call sites, so I'll swap the import and the parameter types directly and leave the method bodies alone. The casts to FieldContainer and the other specific types still need a look, to confirm those types now sit under Element. Callers that pass ModelElement also probably need updating. A test should check that two arrays of fields compare and sync the same way they did before, including the rule that syncWithMap returns the base result even when entries get replaced.